When the fragment starts with a saved "img_path" in the "IMG_URL" preferences, it should preselect the image at that path. Today it ignores the path and adds whatever image was most recently added to the gallery, so the user can see the wrong picture attached. If the gallery is empty or the query returns nothing, the fragment can crash. The saved path should be matched exactly. If no gallery image has that path, nothing should be preselected and nothing should crash. The stored value should still be cleared afterwards so it applies only once.

In onActivityCreated, the fragment reads "img_path" from the "IMG_URL" preferences into url. When url is non-empty, it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null projection, no selection and "date_added DESC" as the sort order. It then calls moveToFirst without checking the result and reads path, name, date, id, thumbnail and folder from the first row. From those it builds an Image and adds it to mSelectImages. Finally it blanks "img_path". The existing comment already admits that this picks the newest row, not the one matching the stored path.

There are two faults. First, the stored path never reaches the query, so any gallery image added after the intended one takes its place. Second, nothing guards the cursor. A null cursor makes moveToFirst throw and an empty result makes the column reads throw, and the latter happens whenever the gallery has no images.

The fix is to filter in the query itself. I'll use IMAGE_PROJECTION[0], the column the code already reads as the path, with a "=?" selection and url as the argument. Binding the value as an argument avoids quoting trouble with characters like apostrophes in file paths. Fetching every row and comparing paths in Java would also work, but it scans the whole gallery for one row. I'll keep the date_added ordering so that if duplicate rows share a path, the newest one still wins. The projection stays null for now; narrowing it to IMAGE_PROJECTION is possible, but the comment notes that null returns every column, and I don't want to change what gets read.

For edge cases, I'll guard on cursor not null and moveToFirst returning true, and build and add the Image only then. The cursor must be closed on both the hit and miss paths, so the close goes after the guarded block with its own null check. The preference clearing stays unconditional. A path that is missing from the gallery is then dropped instead of being retried on every start. The comment above the block needs rewording to describe the lookup by path. I should also check how callers store "img_path", probably a file path. If it is ever a content URI, it won't match the path column and the preselection will silently not happen.

A test should set up MediaStore rows where the target path is not the newest entry and check that exactly that image ends up in mSelectImages. A second case covers a path with no matching row: mSelectImages stays unchanged and nothing throws. A third covers an empty gallery. In every case, "img_path" should read as empty afterwards.